The campus notice database helper talks to xUtils through single-letter type and method names (a, d, f, g, h and so on) whose meaning is unclear. The same name does different jobs depending on arguments, so nobody can tell at a glance whether a line deletes, saves, filters, orders or limits. Please rewrite the helper against xUtils' named DbManager API without changing behaviour: the same rows are deleted, saved, looked up, counted and updated. The other DB helper classes in the project need the same treatment so the database layer reads consistently.

Right now the helper holds its database handle as a field of type a. It builds conditions with a class d from the sqlite package and queries through db.d(Class), which returns a selector of type org.xutils.db.d. On that selector, a(col, op, val) opens the condition, b adds an AND and c adds an OR. a(col, boolean) orders, a(int) limits, and f, g and h finish with first row, all rows or a count. Raw SQL goes through a class named a in the sqlite package, with a(String) for the text and db.d(sql) to run it. Overloading makes this hard to read: db.a(Class, where) deletes while db.a(record) saves, and a on a selector means where, orderBy or limit depending only on its argument types.

The need is readability and maintainability, not a bug fix. I want every call to say what it does, so I map each one to its xUtils name. The handle becomes DbManager and conditions become WhereBuilder, with WhereBuilder.b(...) as the entry point and and/or after it. db.delete(Class, wh) deletes and db.saveBindingId(record) saves. The selector is org.xutils.db.Selector with where/and/or/orderBy/limit and findFirst/findAll/count. Raw SQL uses SqlInfo with setSql and db.execNonQuery. I work out each mapping from argument shapes and context. For example, the two-argument a on a selector with a boolean is an ordering, and the int-only a is the limit of 10. I am deliberately not adding wrappers or an extra abstraction over DbManager. A plain rename keeps the risk low, because the query logic stays exactly as written.

The places that need most care are where the overloads split. In the paged "older than id" queries, the nested condition d.a().a("noticeType = 2 or noticeType= 3") is an empty WhereBuilder with a raw expression, so it becomes WhereBuilder.b().expr(...) passed to and. I keep those expression strings, the OR chains in the type 1 and type 3 lists, and the true flag on orderBy("timestamp", true) exactly as they are, so ordering and grouping don't move. The update method still builds its SQL by concatenating the record's fields. I leave that string alone and only rename how it is wrapped and executed.

Delete-by-id and delete-by-newId still combine two equality conditions with AND. The single-record lookups still guard with a null check on the selector before calling findFirst, and the catch blocks for DbException stay. The count method still returns a long from count(). I don't change any of these behaviours.

The same renaming belongs in the sibling helpers: the deliver-history, work-position and friends DB classes. They add a few more mappings: findById for the b(Class, id) lookup, offset for the paging skip, select with a DbModel result read via getInt with a default of 0, and KeyValue for the key-value helper import. Whatever supplies the handle also needs a look, probably DbConfig.getDbManager. Its declared return type has to be DbManager for the field assignments to compile. Any record classes or other callers that still use the short names need checking as well.

A test should pin down that behaviour is identical against a real database. Deleting by id and noticeType removes only the matching row, and the newId/toType delete does the same. A saved record comes back with its binding id set. Lookup by toId, toType and uid returns that record. The type 1 and type 3 lists return only the two noticeType values each, ordered by timestamp in the direction the true flag gives, at most 10 rows. The "older than id" variants respect the id bound. count matches the number of rows, and the update statement changes noticeType and timestamp only on the targeted row.